The Participate tab shows nothing useful. Its start screen and the role route are registered only as empty placeholders, so a signed-in member who taps Participate never sees the open roles of the selected burn. They also cannot open a role to read its job description. The tab should list the open roles, and tapping a role should show that role's page under the tab's title.

Today the default branch of the tab graph builder registers "participate" and "participate/roles/{id}" through the same bare `screen(navigation, ...)` helper the other placeholder tabs use, so neither route renders real content. The roles list (RoleScreensKt.RoleListScreen) and the role page (RoleDetailScreen) already exist. What is missing is wiring them to these routes with the Scaffold's inner padding and the nav controller. RoleListScreen does not take the padding itself, so I put the start screen in a small composable, ParticipateScreen. It wraps the list in a padded Box and navigates to "participate/roles/" plus the URI-encoded id when a role is tapped. I register both destinations directly with X5.a_2.N and an F0.b_2 lambda rather than the generic helper, because each needs the padding and the controller captured.

For the role destination I read "id" from the back stack entry's arguments. If the arguments or the id are missing, I fall back to an empty string rather than crash. Back pops the stack. The job description has no screen of its own, so its tap handler does nothing. The title comes from string resource 2131756306 via D.g_2.P. The callbacks must be U5.c_2, so SemanticsPropertyMapper also needs to implement it. A Robolectric test should sign in a member, tap Participate, see "Gate crew lead" and "Sound care", then tap one and see its job description.